The wifi type filter code still uses names left over from an earlier "location" model. Local variables, fields, parameters, accessors and doc comments talk about location types and location contacts, though everything they handle is a WifiType or a Wifi. This misleads anyone reading or calling the filter screen, the adapter, the selection singleton and the list filtering. The wanted outcome is consistent wifi-oriented naming across these classes, with filtering behaviour left exactly as it is today.

In the filter fragment, onCreateView inflates the layout into a view called filterLocationTypesView. The item click handler pulls a WifiType named locationType from the adapter's getLocationTypes() and toggles it in WifiTypeSelection. The names no longer describe the data. The adapter's static array is locationTypes, the selection keeps selectedLocationTypes behind getSelectedLocationTypes(), WifiTypeList offers getLocationTypeReference, and FragmentWifiList's validity check takes a Wifi parameter named locationContact. The cause is leftover naming, not a logic fault.

I'm renaming across the board rather than adding wifi-named aliases next to the old accessors. Aliases would leave two names for the same live list and keep the confusion going. The public accessors are getLocationTypes, getSelectedLocationTypes and getLocationTypeReference. Renaming them means every call site has to move in the same change: the fragment's click handler, FragmentWifiList's filter loop, and the Wifi constructor that adds the "Open" type when isAuth is false. Any other callers in the project still need a search before this compiles cleanly. The layout and view IDs, such as fragment_filterlocationtypes_gridview_locationtypes, and the "LocationTypeSelection" log tag and messages stay as they are for now. Renaming resources would reach into XML, which is a separate step.

Behaviour must not shift. The click position still indexes the same shared list the adapter draws from. Toggling twice still restores the previous state. An empty selection still passes every network, and matching still uses AND semantics through WifiType.equals. A test should toggle a type via the click handler, check getSelectedWifiTypes, and confirm the AND filter and the empty-selection pass-through in FragmentWifiList.